The activities no longer build against the updated shared base activity and view-model APIs. That base now expects a non-null title bar wrapper and exposes the view model as a `viewModel` property. The calendar screen, and the other screens with the same pattern, should compile again and behave exactly as before.

Right now this activity overrides `createTitleBarWrapper()` with a nullable `BarViewInterface?` return. It also calls `getViewModel().switchDayLesson(...)` in the observer branch that handles the calendar's selected date. The base activity is probably now Kotlin. Its title-bar hook is probably declared non-null, and the view model is probably a property. If so, the nullable override is rejected, because an override cannot widen the return type to nullable. The `getViewModel()` call would also go through the property accessor, which Kotlin code should reference as `viewModel`.

The override always returns a freshly built object. Declaring it non-null therefore changes nothing at runtime, and the behaviour stays the same. I'll use the property instead of keeping a `getViewModel()` helper, because the other screens are switching to `viewModel` too. That keeps the codebase consistent.

The same edits are needed across the other activities that use this base. A few neighbouring call sites also need adjusting:
- accessor calls such as `getRuleUrl()` and `isNeedToAutoPause()`
- `FeedBackRouter.feedBackRouter`
- the list types passed to adapters and view models

The main check is that everything builds. Beyond that, selecting a day on the week calendar should still call `switchDayLesson` with the selected year, month and day.